Refreshing a saved city still means fetching the forecast, air quality and Meteoalarm warnings as separate steps and stitching them into a cached weather bundle somewhere else. I want the Open-Meteo client to take one saved location and return the complete bundle in a single call, stamped with the fetch time. The three requests should run side by side, not one after another. The forecast must succeed. A failed air-quality or warnings request should just leave those parts empty, not fail the refresh. The mapping also has to follow the renamed current and daily forecast DTO fields.

Right now the client has separate entry points: `fetchForecast(latitude, longitude)` returns current, hourly, daily, minutely15 and timezone, and `fetchAirQuality` returns an `AirQualityData` or null when no AQI turns up. Warnings come from a `MeteoalarmClient`. Nothing here builds a `WeatherBundle`, so each refresh path has to put the pieces together itself. That work belongs in the client, because it already knows how these calls relate to each other.

I'll add an overload of `fetchForecast` that takes a `SavedLocation`, the fetch time and the `MeteoalarmClient`. I'll pass the Meteoalarm client as a parameter instead of injecting it into the constructor, so the constructor and every place that builds it stay as they are. Inside a `coroutineScope` I start air quality and alerts with `async`, then fetch the forecast directly on the current coroutine, so all three overlap. Air quality is wrapped in `runCatching(...).getOrNull()` and alerts in `getOrDefault(emptyList())`, which matches the rule that only the forecast is mandatory. If the forecast throws, `coroutineScope` cancels the two children and rethrows, so the caller sees the forecast failure.

The bundle is filled with the location id, the forecast parts, the awaited air quality and alerts, the timezone, `now`, and two `false` flags in the trailing positions. I still need to check that those two booleans sit where `WeatherBundle` declares them, and what they mean. They are probably state markers that a fresh fetch should clear.

Separately, the DTOs are changing. `DailyForecastDto` now exposes `temperature2mMax`, `temperature2mMin`, `precipitationSum`, `windSpeed10mMax`, `windGusts10mMax` and `windDirection10mDominant`, so the daily mapping has to read those names. The current-weather mapping moves to `temperature2m`, `apparentTemperature`, `relativeHumidity2m`, `windSpeed10m`, `windDirection10m`, `windGusts10m` and `precipitation`. I'll confirm those names against the current DTO. The hourly DTO keeps names like `temperatureC` and `dewPointC` and only gains list type parameters, so the hourly mapping reads the same fields.

Along with this, I'm switching the domain constructors `GeocodingResult`, `CurrentWeather`, `AirQualityData`, `HourlyForecastPoint`, `DailyForecastPoint` and `Minutely15Point` to positional arguments, as the repository is also doing for `SavedLocation`. That carries a real risk. For `CurrentWeather`, the positional order (temperature, apparent temperature, weather code, isDay, humidity, wind speed, direction, gusts, precipitation, cloud cover, pressure, visibility, dew point, UV, time) differs from the order of the old named list. So it is only correct if it matches the constructor declaration. I have to check every one of these against its declaration, especially neighbouring parameters of the same type, like the several Doubles or visibility next to dew point, because a swap would still compile. The fallback behaviour stays the same: apparent temperature falls back to air temperature, a missing isDay counts as day, and pollutants fall back to the first non-null hourly value.

Tests should cover several things. A forecast failure must propagate from the new call. An air-quality failure must give a bundle with null air quality, and an alerts failure an empty alert list. The bundle should carry the location id, the supplied `now`, and both trailing flags false. For the field mapping, I'd build a `CurrentWeather` and a `DailyForecastPoint` from DTOs whose values are all distinct and assert each property. That is the cheapest way to catch a positional mix-up. Callers in the repository or refresh worker probably need updating to use the new call; I'll still have to check them.